The download and upload managers and tasks compare task status against bare integers: 0 for waiting, 1 for running, 2 for stopped, 3 for finished, 4 for cancelled and 5 for failure. Their meaning is only recorded in scattered comments, so the code is hard to read and easy to get wrong. There are also misspelled or vague local names such as downladTask, mark, params1 and transferedBytes. The status checks should read by meaning, using one shared definition across downloads and uploads. Names should be clear, and no behaviour should change.

In DownloadManager, both the resume path and downloadAll decide whether to re-run a task by comparing its status with 3, which means "already finished". DownloadTask, UploadTask and UploadManager use the same numbering, with 0, 1, 2, 4 and 5 scattered through their status checks. Comments such as "status 3: already uploaded" exist only to explain these literals. Any drift between files would silently break resume logic, so I want a single set of named status values that every one of them references.

I'm using named int values (STATUS_WAIT, STATUS_RUNNING, STATUS_STOP, STATUS_SUCCESS, STATUS_CANCELLED, STATUS_FAILURE) in a shared constants class under the util package, not an enum. The status is stored on DownloadData and UploadData as an int, and DownloadData is probably serialized with Gson and saved. An enum would change the stored format and the listener-facing values. The numbers must stay exactly as they are. The -1 "initial" marker is left as a literal for now, because it is a transient reset value, not a reported state. While touching these loops I'm also renaming downladTask to downloadTask, mark to index, params1 to postParams and transferedBytes to transferredBytes. I'm also inlining a few one-use error message locals in DownloadTask.

Nothing else should move. Each comparison must keep its direction, for example "!= success" in downloadAll and "== running" at the end of DownloadTask. Renames in enhanced-for loops must not shadow anything. One check still needs doing: any other file that compares against these numbers should get the same treatment. A test should confirm that finished tasks are skipped by downloadAll and by the resume path. It should also confirm that unfinished ones are reset to -1 and re-executed, and that the constant values equal 0 to 5 as before.